The Polish ERROR_OPENING_PROP_FILE message in LocalStrings_pl tells users to create "fileaccess.propeties" in WEB-INF. That filename is misspelled, so anyone who follows the message literally creates a file with the wrong name. The message should name "fileaccess.properties" correctly, as the Spanish, Swedish and Chinese bundles should too.

The Polish bundle's ERROR_OPENING_PROP_FILE entry appears when the properties file cannot be opened, and it tells the user to create fileaccess.propeties in the WEB-INF directory. That filename is a typo for fileaccess.properties. Because the message names the exact file to create, the typo is not cosmetic. A user who copies it ends up with a file that is probably still not found, and the same error comes back. The zh_CN, zh_TW, sv and es bundles contain the same misspelling in their versions of this message, so I am fixing them together.

The fix is only a change of the literal inside the Polish sentence. The key, the surrounding wording and the trailing whitespace and newline stay the same. The default bundle and any other locales still need a look for the same typo. A simple test could load each bundle and check that ERROR_OPENING_PROP_FILE contains "fileaccess.properties" and no longer contains "propeties".